The SMS login handler returns `Any` and takes an older auth-info type, while the other login handlers are moving to a shared sign-in mode type and a typed auth outcome. It also reaches encrypted preferences through an extension helper that the rest of the auth code no longer uses. The SMS path should have the same typed signature and use the same encrypted-preferences access as the other handlers.

Today `loginWithSms` takes an `AuthInfo` and returns `Any`, so callers cannot rely on the compiler to tell which results are possible. One of those results is the `IdentityConfirmed` returned when `saveTokens` is set. In that branch the handler calls `context.encryptedPrefs()` three times. It clears `with_temp_token` and `with_token`, then stores `result.withToken.value` (or "") under `with_identity_confirmation_token`. The Facebook and LINE handlers are being switched to `SignInMode` and `AuthOutcome`, and the repository classes now obtain encrypted preferences via `AppTaskDispatcher.createEncryptedPrefs(context)`. The SMS handler should follow both conventions rather than stay the odd one out.

I'll change the parameter to `SignInMode` and the return type to `AuthOutcome`, then replace each `encryptedPrefs()` call with `AppTaskDispatcher.createEncryptedPrefs(context)` and adjust the imports. I keep one call per write, as the code already has, and leave the write order and the keys unchanged. Every return in the function, including `IdentityConfirmed` and whatever else it returns, probably `SignUpRequired`, must be an `AuthOutcome` for this to compile. That needs a look. Callers that took `AuthInfo` or cast the `Any` result need updating. A test should pin down that with `saveTokens` true both tokens end up empty and the identity-confirmation token holds the value, or "" when it is null, and that with it false none of these keys is written.